Several local variables and parameters in the lyric screen need to be renamed as part of a naming sweep that also touches the text utilities and the feedback form. This covers the per-line row array in the synced-lyrics painting code, the offset-in-seconds value in the two offset menu handlers, and the track parameter of the lyric loader together with its Javadoc tag. Nothing should behave differently afterwards. Drawing, the offset messages and the same-source check when loading must all stay exactly as they are, so that the sweep can be reviewed as naming only.

The painting routine for synced lyrics uses one local array, currently `rows`. It takes `this.syncedLyrics[currentLine]` and draws the synced line's rows while they stay above `getY()`. It then reuses the same array for lines below the current one until a row falls below the screen, at which point it sets `h = endLine` and breaks. Next it handles lines above, skipping rows whose bottom edge is above zero. Finally it reloads the current line and draws it again in `nextColor`, clipping to `highlightWidths[j]` when karaoke highlighting is on. The requested name for this array is `word`. Every read, every reassignment and every `.length` use in those four passes has to switch together. Missing one would either fail to compile or, if a field of that name exists, silently draw the wrong data. So I still need to check whether the class or a superclass such as `ChildNode` declares a `word` member.

The two offset menu branches each declare a local float `seconds`. They compute it as `getOffset() / 1000f`, negate it when it is non-zero, and concatenate it with `StringTable.strings[121]` for `showMessage`. One branch subtracts 500 first and the other adds 500. These become `offsetSeconds`. The two declarations live in separate blocks, so reusing one name in both is fine. I will keep the non-zero guard, the negation and the message concatenation as they are, so the text the user sees is unchanged.

`loadLyrics(Track track, boolean repair, boolean manual)` gets its parameter renamed to `lyric`, and the `@param` tag in the Javadoc must follow, or the doc will describe a parameter that does not exist. The parameter appears in the null check, in the identity and `tags[0]` comparison against `syncThread.songInfo`, and in the `new LoadThread(...)` call. The class already has a `lyrics` field, accessed as `this.lyrics`. `lyric` is a different identifier, so nothing is shadowed. I should still confirm there is no field called `lyric`, because the unqualified references inside the synchronized block would then change meaning. The type stays `Track`, so callers are not affected.

A rename is the right tool here because the names are the only thing in question. Restructuring the loops or merging the two near-identical offset handlers would mix behavioural risk into a sweep that should be naming only. I will leave the expressions, loop bounds and comparisons alone, including the `>= getY()` cutoff below the screen and the `+ this.lineHeight >= 0` check above it.

The same sweep touches other files. In `TextUtils`, the character-width local, the ellipsis width accumulator, the formatted time string and the pad character parameter are renamed. In `FeedbackForm`, the server string and the form value local are renamed, along with the `escapeFormValue` parameter and its doc tag. Those are independent of this file, but the same cautions apply: no collisions with fields, and doc tags updated to match.

To pin this down, a test or manual check should confirm four things. Synced lyrics render identically, with multi-row lines both above and below the current line. Karaoke clipping still applies per row. The offset messages still show the negated value after each 500 ms step. Loading the same track twice, or a track with equal `tags[0]`, still takes the already-loaded path instead of starting a new `LoadThread`. A clean compile of the whole project, plus a search for leftover uses of the old names, covers the rest.